The suspend lambda that refreshes the reply thread does not compile against the rest of the comment-thread code. It calls an unclear helper to check the coroutine result and uses a raw Function2. The thread should build and refresh replies again using the standard Kotlin runtime calls.

Right now ClearCommentsSuspend implements a raw Function2. In invokeSuspend it passes the incoming result to F.f_2.D, which has an unclear name, then calls refreshReplies on the CommentThreadViewModel it holds and returns Unit.INSTANCE. The intent of that first call is the usual check that rethrows if the previous step failed, so I am replacing it with kotlin.ResultKt.throwOnFailure. I am also giving Function2 explicit Object type arguments so the class declares its generic shape. This matches the fix in CommentCreatedAtComparator, where the unclear R4.K_2.h becomes ComparisonsKt.compareValues.

Elsewhere the view model changes too. parseDate becomes a public @JvmStatic, repository becomes internal, and the state is renamed to _uiState and uiState. I still need to look at whether refreshReplies exists and is reachable from this class. A test should check that a failed result rethrows and that a successful one triggers exactly one refresh.